Observers and fragments show user-facing toast messages through an unclearly named helper, s1_2.o0, imported from a Google measurement internal package. It has nothing to do with our app and is hard to read or find. Toast calls should go through a clearly named helper in our own utility code. What the user sees should stay the same.

In MovableAdapter.onChanged, a null value makes it call s1_2.o0 with InquiryDetailFragment's activity and the unknown_error string, then return. The name tells a reader nothing. It also ties our UI code to a package under com.google.android.gms.internal.measurement that has no clear reason to own a toast. The same call appears in many listeners and fragments, so renaming it in one place is not enough. I am pointing every call site at CommonUtils.showToast in app.util. It takes the same arguments, an activity and a resolved string, so call sites only change in name. That is simpler than wrapping s1_2 or adding a separate helper per caller.

In this file, only the import and the single call change. The null check, the early return, and the items.clear() path stay as they are. Elsewhere, s1_2.V becomes CommonUtils.logEvent, so that helper has to exist too. A test should check that a null value produces the unknown_error toast and leaves items untouched.